Every chained call on our AGQuery wrapper (id, text, adapter, auth, progress) has to be cast back to AGQuery before the next call. Call sites across activities and fragments are cluttered with these casts. They should chain directly so the code reads cleanly and fewer mistakes slip in.

In PaymentWebViewActivity, initView wraps aq.id(R.id.b_web_submit).text(R.string.retry) in a cast to AGQuery just to call clicked. showRetryButton casts aq.id(...) before visible() and gone(). The same casts appear in WebviewActivity, CategoryFragment, StoreListFragment, TakeTicketFragment and others, around id, adapter, auth and progress. They are probably there because the chaining methods return the base query type rather than AGQuery. The fix is to make AGQuery's chain return its own type, most likely through a self-typed generic on the base or covariant overrides; I still need to check how the base class is declared.

Once that holds, every cast can be dropped with no change in behaviour. The same views are targeted, and the same callbacks are bound by method name. The cleanup therefore touches every call site that casts, including the assignments in StoreListFragment and FrequencyListFragment that store the result in an AGQuery variable. A compile of the whole project is the real check: any chained call left returning the base type will fail to resolve. A quick test could confirm that the retry button still toggles visibility and still binds retryClicked.